The kind-dispatched comparator in the species gallery still carries sort rules for types that only live inside third-party libraries: recyclerview classes, a LaunchDarkly class, grid cells, intervals, matrices, ranked entries, ordered records and segment events. Nothing in the app builds a comparator with those kinds, yet the file still has to import all of those types and helpers. Please drop the unused rules so the comparator only covers the app's own models and Android view ordering. Every rule the app does use must sort exactly as it does today.

ComparatorByKind picks its rule in a `when` on `kind`. It casts both arguments to that rule's type, so a wrong argument type throws ClassCastException. Kinds 0, 5, 6, 8, 13, 15, 17, 26 and others cover app types: SpeciesFilter by speciesId, views by Z through ViewCompat in descending order, SoldaVikModel by descending price, and map entries by their Int value or Int key. Kinds 1 through 4, 7, 11, 12, 14, 16, 27 and 28 handle other types. These are SortableItem, CellIndex compared by row then column, RankedEntry, Matrix3, Interval compared by midpoint, and the recyclerview classes `p` and `z_2`. There are also LaunchDarkly's `u_2`, SegmentEvent through PointOrdering, OrderedRecord and OrderedItem. What `p`, `z_2` and `u_2` stand for is unclear from their names. They are library types, and the rules only read their single-letter fields.

Those rules belong to library sorting, not to the gallery. They keep imports of Checks, PointOrdering, the grid, intervals, matrix, ordering, ranking, records and segments packages, and two recyclerview and one LaunchDarkly class. As far as I can tell nothing in the app constructs ComparatorByKind with any of those kind numbers. I still need to search every call site before I remove them. The sibling dispatch classes are being trimmed the same way. DispatchLambda loses kinds 3 and 6, MultiCaseFunction loses several kinds, and a refresh listener becomes a plain `ctrl::refreshCameraList` reference. So this is part of one cleanup.

I remove the branches and their imports and leave the kind numbers of the surviving branches unchanged. I considered renumbering to close the gaps, but callers pass literal ints. Shifting 5, 6, 8 and the rest would silently change which rule they get. Gaps in the `when` are harmless. I am not adding replacement branches for the dropped kinds either. The point is to stop referencing those types at all. A short KDoc line records which kinds are gone and why, so the next reader does not treat the gaps as a mistake.

The edge case to watch is a stray caller that still passes one of the dropped numbers. Such a caller now falls into the `else` branch, which casts to TagItem and sorts by label. With the library argument types that would throw ClassCastException instead of sorting. That is why the call-site search matters. If it finds any user, I keep that branch. The existing KDoc sentence about kinds outside 0 to 28 still stands after this. The `@Suppress` annotation and the unboxing at the top of `compare` do not need to change.

Beyond this file, I need to check that removing these imports leaves no other reference to Checks, PointOrdering or the grid, intervals, matrix, ordering, ranking, records and segments packages. If it does, the build scripts can probably drop those modules, but that needs a separate look. The recyclerview and LaunchDarkly dependencies are probably still used elsewhere, so I leave them alone.

Tests should pin down the surviving behaviour. Kind 0 puts a null speciesId before a non-null one. Kind 6 puts the view with the larger Z first. Kind 13 orders by descending price. Kind 15 orders map entries by their Int value. An unlisted kind falls back to the TagItem label order. Each should also show that passing a mismatched argument type still throws ClassCastException.